The symbol screens and other fragments no longer match the adapter and settings API. The adapters now take the click handler and highlight position as plain assignable values, and settings hand out their holder through one accessor. The fragments should build against this and behave as before: tap plays the sound, highlight colour, and arrows hidden when there are no symbols.

In this fragment, the symbol adapter is set up through setter-style calls, setLetterColorPosition and setOnItemClick. The current settings are read as the settingsHolder property, both for the one-time autoSoundPlay read and in the observer that passes settings to setSymbols. The adapters are probably now Kotlin classes that expose letterColorPosition and onItemClick as mutable properties. Settings probably expose the holder only through getSettingsHolder(), which SingleLetterFragment already calls. So the old forms likely no longer resolve, and I switch to property assignment for the adapter and to the function call for settings. I keep compatibility shims out of it, because one consistent style is cleaner than keeping both.

The behaviour has to stay the same. autoSoundPlay is still read once when the view is created. The LiveData observer is still bound to viewLifecycleOwner. Both arrows still turn INVISIBLE when the list is empty. Other fragments need the same treatment: SymbolGalleryFragment, LetterGalleryFragment, SingleLetterFragment and SettingsFragment. In those, holder copies use showTextUnderSymbol, repository access goes through a property, and bind takes onItemClick. A test should check that tapping a symbol plays its sound, that the highlight position comes from findIdByLetter, and that the arrows hide when the list is empty.